The scene fade-in and fade-out still read the frame factor from the old `app.core.ScreenMetrics` (`delta`). The rest of the code is moving to one shared screen-metrics holder, `app.screen.ScreenMetrics`. GameScene should read its fade timing from that same holder, so fades keep pace with the frame rate like other animations and the build stays consistent.

GameScene imports ScreenMetrics from app.core and uses ScreenMetrics.delta in both fadeIn and fadeOut. The step is FADE_SPEED times delta, so at a factor of 1 a fade takes about 25 frames, as the comment says. The shared class in app.screen exposes the frame factor as deltaTime. GameApp sets it from the frame delta times 60 and caps it at 20. FloatingText, ButtonBase and Actor now read deltaTime too. The fix is to switch the import and rename the two reads. I could keep a delta alias somewhere, but one field avoids two values drifting apart.

The fade logic stays the same. fadeIn only moves to phase 1 once alpha hits MAX_ALPHA exactly, or on the next frame through the else branch. fadeOut calls fix() only when alpha equals 0f exactly. I leave both alone. The other files that use app.core.ScreenMetrics still need checking. A test should set deltaTime to 1 and check that alpha rises by FADE_SPEED per update. It should also check that a larger deltaTime gives a proportionally larger step.